The result screen shows the wrong expiry year for documents valid for more than twenty years. An old holder's 35-year card shows an expiry a century early. The displayed expiry should use the same century the server reads it in.

The result screen passes the raw dateOfExpiry value from consolidatedIdentityData straight to formatDateOrNull. So an MRZ's six-digit yyMMdd expiry ends up in whatever century that formatting picks. When the two-digit year lies far in the future, as it does for a card issued for decades to an older holder, the expiry probably lands in the past century. The server reads it differently. MrtdFieldFormatter already has formatDateOfBirth, which takes a reference date and a lower bound. Using the holder's birth date, run through the existing birthDate helper, as that bound keeps the expiry no earlier than the birth date. That matches the server, so I reuse it rather than inventing a separate windowing rule.

I add expiryDate(value, dateOfBirth) to FormatUtils. It returns yyyyMMdd for exactly six digits and returns anything else unchanged. A missing birth date is passed on as null. The result screen then calls it before formatDateOrNull. A test should read a passport whose holder was born seventy years ago with an expiry twenty-five years ahead, and it should assert that the shown date is 01.01 of the current year plus 25.